When the SDK's own host launches the liveness screen, it passes only a theme, so a real check does not give a usable end-to-end result. The white theme's text is also unreadable, and the lens switch does nothing. Host-launched checks should return a 1080-wide JPEG, show readable text and switch lenses.

Today FaceDetectorFragment builds the intent for CameraXLivePreviewActivity with only the theme extra, then finishes its host on RESULT_OK. The fragment test resultOkFinishesHost first checks that the started component is the liveness screen. It then feeds back RESULT_OK with an empty Intent. That shows the host finishes, but not that the screen, started with the host's own extras, ever produces a result. I want the fragment to pass imageWidth and imageHeight of 1080 and a countDownTimeout of 20. I also want WHITE to use the light text colour, because its text sits on the dark bands of the background drawables. And I want to wire lensSwitch to the activity's checked-change listener.

The real check for the host belongs in LivenessScreenTest, where frames and faces can be faked. That test builds PDLActivity and takes the intent it started. It runs the screen through Start and face frames, then asserts RESULT_OK and a JPEG 1080 wide in IMAGE_BYTE_ARRAY. Finally it hands the real result to the host and checks that the host finishes. With that test in place, resultOkFinishesHost and its empty result add nothing, so I drop it. The cancel-then-back test stays because it covers a separate path. The lens test needs the fake camera to report front and back lenses, and it should also cover the screen cancelling when no other lens is available.